Home messages sent to the driver never show on the home screen. The home page already has a top push banner in its layout, but nothing fills it or makes it visible, so a message posted for the driver is silently lost. While the driver is on the home page, an arriving home message should appear in that top banner with its title. Tapping the banner should follow the message's link, hide the banner and record the usual push-click event. This matters because drivers miss rule changes and announcements that are meant to reach them right away.

Today the home activity shows the home list, the button that starts or ends work, and the route to the order selector, and nothing else. Home messages arrive as HomeCenterDialogModel objects posted on EventBus, but the activity does not subscribe, so the banner with id home_top_push_msg stays hidden. HomeTopPushMsgView already inflates its own layout with an icon, title and subtitle. It probably already handles click routing, hiding and tracking in its bind, and that is worth a check. If so, the activity only has to get the message to the view and make it visible.

I'll register the activity on EventBus in onStart and unregister it in onStop. Doing it in onCreate/onDestroy would also work, but it would leave a stopped activity receiving events and touching views that are off screen. The start/stop pairing keeps registration tied to visibility, and it is also what Robolectric's setup() drives, so the test receives the post. The subscriber uses ThreadMode.MAIN, because messages may be posted from a network thread and the banner must be changed on the main thread. In the handler I look up the banner, set it to VISIBLE and call bind(msg). One edge case: if a second message comes while one is showing, it simply rebinds the same view, which seems acceptable. A message posted while the activity is stopped is dropped, since the post is not sticky.

A test should build the activity, post a message with a title and jump URL, and assert that the banner is visible and its tv_invite_title shows the title. It should then perform a click and check that the banner goes GONE and that the last Omega event is hh_msg_push_ck. The class doc also needs a line about the banner.